Other room code already calls the chair manager by names it does not have: chair-list, chair-by-index and chair-index-by-uid lookups, player lookups, a chair readiness check, reading, replacing (from an array or a list) and clearing the mic queue, and setting a ban-queue status. Those calls currently fail. The manager should answer to those names with the same behaviour as its existing operations, and should keep a ban-queue status value.

ChairManager already does all of this work under other names. It has getChairs, getChair2, findChairIndexByPlayer, findPlayerInChair, isChairAvailable, getScenePlayers, setScenePlayers, setScenePlayerList and clearScenePlayers. The problem is the naming, not missing logic. Some callers still use the existing names; UserListController, for example, calls findPlayerInChair and findChairIndexByPlayer directly. So I am not renaming anything. I am adding thin delegating methods that return exactly what the originals return, so both sets of callers work and the behaviour cannot drift. Both getPlayer and getChairPlayer map to findPlayerInChair. setQueue needs two overloads, one for an array and one for a List, matching the two existing setters. The scene players here are the mic queue in queue order, and I will say so in a doc comment.

The one genuinely new state is banQueueStatus. I will store it as a plain int field next to closed, with a setter that only assigns it. Whatever reads it and what its values mean is outside this class and still needs a look.

Tests should check that each alias gives the same result as its underlying method, including the not-found result of getChairIndex and a null from getPlayer. They should also check that setQueue followed by getPlayers keeps the queue order for both overloads, that clearQueue empties the queue, and that setBanQueueStatus stores the given value.